Several player-facing features are inert. In the player-name setup, pressing the number keys 1 to 9 produces no letters, because only 0 (space and 0) is mapped. A name such as "ho" cannot be typed by the usual phone multi-tap. The pause menu appears over the game without the darkening overlay it is meant to have. The Vibration and Backlight options can be toggled but have no effect: the device never vibrates and the backlight is never kept on. These features need to work as the options and setup screens suggest.

Right now the multi-tap tables key1Chars through key9Chars are empty arrays. Only key0Chars has content, { ' ', '0' }, so the name editor has nothing to cycle through on those keys. I'll fill them with the standard phone layout. Key 1 holds punctuation then '1'. Keys 2 to 9 hold their letters followed by the digit, with four letters on 7 and 9. The PlayerSetupTest pins this down: "44666", a pause, then "444" and an erase must leave "ho". That checks the letter order, and that the pause commits the letter and starts a new one.

The pause overlay calls Effects.of(buf).apply with two empty int arrays. The effect has nothing to cover, which is probably why the game shows through undimmed. I'll pass {0, 128, 128, 0} and {0, 0, 127, 127}. My reading is that these are the x and y corners of a four-point shape spanning the buffer, which fits the count argument of 4. I still need to check this against how Effects interprets its arguments. The other parameters, including 1880564537, stay as they are. PauseTest waits for the menu to be drawn over the game, but it can't see pixels, so the overlay is mostly a visual check.

updateVibration and updateBacklight already test settings[1] and settings[2] but do nothing inside. The simplest fix that keeps the option gating is to call Start.display.vibrate(value) and Start.display.flashBacklight(5000) inside those existing branches. Callers don't need to change. VibrationTest proxies the device and expects vibrate calls of 150 for a wrong button and 400 for a knocked hurdle while the option is on, and none after it is turned off. Backlight has no observable effect on the host, so it goes untested.